In Settings, if I pick Arabic in the language dialog and confirm, and the screen is recreated right after (for example on rotation) before the switch happens, the old screen still changes the language or relaunches itself later. Nothing should happen in that case: the language stays English and nothing is opened. The share message should also be exactly "Hattrick " followed by a newline and the store link.

Confirming the language dialog probably doesn't apply the choice at once. I expect it schedules a delayed action on the main looper that saves the language through SaveSettings and restarts HomeActivity. That pending action keeps a reference to the screen that scheduled it. If the activity is recreated before it runs, the callback still fires against a destroyed activity. It then writes the new language and starts an activity from a screen the user can no longer see. The straightforward fix is to remove the pending callback when the settings view or its host is torn down. I prefer that to checking isFinishing or isDestroyed inside the runnable, because cancelling leaves nothing queued that holds the old context. Saving the language the moment the user confirms would avoid the race, but the choice would then stick even though the restart never happens. The expected outcome is that no change takes effect, so the save has to stay tied to the restart.

The new test uses an ActivityController. It confirms Arabic, calls recreate, and idles the looper for a little over a second. It then asserts that the saved language is still "English" and that the old home activity started nothing. While here, I'm tightening the share-intent check in the existing test from an endsWith match to an exact comparison with "Hattrick \n" plus the store link. That way any unexpected prefix in the EXTRA_TEXT also fails the test.